Devices whose category is valid still end up filed as unknown in the device-category tree, probably in any locale where a category's display name differs from its raw key. Valid categories should show under their vendor with their localized name, and a missing vendor should not crash sorting.

Today `isValidDevice` compares the string it receives directly against `astrDevices`, which holds localized names. `DevCatComparator` passes it the raw category, the same key it later hands to `a.getString` for display. A raw key therefore matches only when it happens to equal its own translation, so valid devices are treated as unknown. I could localize at this one call site, but `isValidDevice` is a static helper in `TreeComparator` and other subclasses probably rely on it. Fixing it there covers every caller. The comment in `DevCatComparator` needs rewording to match.

Inside the helper I return false for null before touching `Localize`. A category with no localized name makes `getString` throw `SetupPOSException`, and I treat that as not valid rather than letting it escape. I release the `Localize` instance in a finally block.

Separately, I guard `strVendor` against null before calling `isValidVendor`. Its lookup in `m_htVendor` probably cannot cope with null.

Tests should pin down four cases:
- A raw category whose localized name differs from its key is accepted.
- An unlocalizable category is rejected.
- A null category is rejected.
- A null vendor falls to the unknown branch.